The share grid activity still uses old helper names for the storage-path holder type and for the action bar display-option setter. Other screens are moving to the consolidated names, so this activity has to follow or the project stops compiling. Behaviour must stay exactly the same.

ShareGridActivity2 keeps a `storage` field typed as `ScanUtils.DeviceInfo`. In onCreate it calls `ScanUtils.setDisplayOptionsFlags(this, 12)` right after `setSupportActionBar`. The helper layer is being consolidated. Elsewhere, `DeviceInfo` is becoming `ScanUtils.ScanPaths`, and `MediaScanHelper` calls are going into `ScanUtils`. CreateZipActivity already types its `initWithExternalStorage` result as `ScanPaths`. Once the old names are gone, this file will not build.

The fix is a straight rename. I retype `storage` as `ScanUtils.ScanPaths` and call `ScanUtils.setActionBarDisplayOptions(this, 12)` with the same flag value. I don't rebuild the flags from `ActionBar` constants, the way ExportFileActivity does, because that isn't needed here. I still need to check the rest of this class for uses of `storage` fields, such as `documentsDir`, and confirm they exist on `ScanPaths`. I also need to check that the new setter keeps the old semantics.

There's no new logic, so a successful build plus a smoke test is enough. The test should confirm the share grid opens with the same toolbar display options as before.